The coroutine body that checks the requested unified detector mode and configures the detector session is written against types whose names are unclear: a base class `i`, an interface `n`, a continuation type `c_2`, and a `b0_2.a` value used as its result. Nobody reading it can tell that this is an ordinary two-argument suspend lambda returning Unit. I want it expressed in terms of the standard Kotlin coroutine runtime types, the same way the neighbouring setup and result-mapper classes are being updated. Its behaviour must stay exactly as it is today.

`UnifiedDetectorSessionSetup` extends `i` and implements `n`. It takes `c_2` as its continuation in the constructor and in `create`. `invoke` starts `invokeSuspend` with `b0_2.a`, and `invokeSuspend` returns `b0_2.a`. From the shape of the code (`super(2, continuation)`, the `create`/`invoke`/`invokeSuspend` trio, the `ResultKt` import) this is a two-arity suspend lambda. The matching runtime types are `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation` and `Unit.INSTANCE`. The opaque names hide that and make the class hard to reason about. The sibling classes (`BufferStreamSetup`, `EdgeSnapSessionSetup`, the result mappers) are moving to those same types, so this one should match.

I am only swapping types and imports. The mode check, the `IllegalStateException` message built from the mode and `FenveRiaUnifiedDetector.Companion.getSupportedModes()`, and the `setSession(new DetectorSessionSetup(mode, null))` call stay as they are. The existing comment still holds: the cast to `FenveRiaHelperConfiguration` in `invoke` still throws ClassCastException for any other receiver. I keep using imports, not fully qualified names, because this file already imports its dependencies. This also makes the `Function2` type parameters explicit instead of relying on a raw interface. Some sibling files still reference leftover helper types such as `si.o`. Those belong to their own cleanup, not this class.

Whatever builds this lambda and passes it on probably expects the old `n` type or the old continuation type. Those call sites need a look so they accept `Function2` and `Continuation`. A test should invoke the lambda with a configuration and a supported mode, then check that the session is a `DetectorSessionSetup` for that mode and that the result is `Unit.INSTANCE`. A second case should use an unsupported mode and check that the IllegalStateException names the supported modes.